The work-hours create and edit pages rely on their own timing presenter, which duplicates the shared timing presenter the rest of the account book uses. Saving, deleting, loading and uploading should go through one shared presenter, so timing behaviour lives in one place and cannot drift apart.

Today GalvirexTimingCreateFragment2 and GalvirexTimingEditActivity each build a GalvirexTimingPresenter from the `presenter` package. They call saveRecord, deleteRecord, fetchDetail, fetchLogs and updateImages, and results come back through GalvirexTimingContract.View with callbacks such as onUpdateSuccess and onDeleteSuccess. I want both pages on galvirex.presenter.TimingPresenter, whose methods are exportReport, confirmTiming, getTimingDetail2, getRecordLogs and uploadPictures. The names read oddly for save and delete, but those are the calls that carry the same work. For the fragment, that means only swapping the import, the constructor and saveRecord for exportReport.

I could rewrite every view to use TimingContract's callback names. I would rather have GalvirexTimingContract.View extend TimingContract.View and add default overrides that forward to the page's existing callbacks. That keeps the pages' handlers untouched. Those defaults need care. An upload error reports through onUpdateFailed, like a save failure, and a null url list becomes an empty list. The class header suggests the fragment implements this view, but that still needs a look. GalvirexTest has to change as well, since it builds the presenter directly. It should wait for onExportReportSuccess after a save, which pins down that saving still succeeds against the backend.